When publishing a help-pets post fails, the screen gives no sign of it. The server answers with a non-zero result code and the user sees nothing, so they may think the post went through. A failed publish should tell the user so, with a short message.

In the response callback of HelpPetsRelease, the reply is parsed into a ManagementBean. If getResultCode() is 0, it starts ReleaseSuccess1 with the city id, the saved adcode and the picked coordinates, then finishes. Any other code falls through silently. The comment even says such codes only dismiss the dialog. The user is left on the form with no feedback. The fix is an else branch that calls ToastUtils.showToast(HelpPetsRelease.this, "发布失败"). The screen stays open, so the user can try again. I then drop the now-wrong comment clause about other codes.

I use the same toast helper as the matching failure branches in JoinActivity and HelpPets, so all three screens behave alike. Showing the server's own message is an option, but I'm not sure ManagementBean carries a usable one, so a fixed string is simpler. A test should feed a response with a non-zero resultCode and check that the toast appears and the activity does not finish. Code 0 should still navigate to ReleaseSuccess1.